When a user searches for a question id on the show-record screen, the screen closes at once, even when the id is invalid. The "Invalid Question Id" dialog then shows on a dying window. The screen should stay open for a bad id and close only when a question opens.

Today the search_button branch of ShowRecordActivity's onClick calls finish() first, then reads the quiz id and checks it with HelperDatabase.isValidQuId. So the activity is already finishing when the invalid-id alert appears. The user cannot correct the id, and the dialog is attached to a window that is going away. The fix is to move finish() into the valid-id path, just before QuestionActivity is started. An empty or invalid id then leaves the screen alive. The existing comment about views still being readable after finish goes away with it.

In ScreensTest the invalid-id step currently re-creates ShowRecordActivity with Robolectric.setupActivity before the valid-id search. That setup hides the bug. I'll drop it and reuse the same instance. After the "Invalid Question Id" message, the test should assert the activity is not finishing. After searching id 2, it should assert the next started intent carries quid 2 and that the activity is now finishing.